The app still uses Butter Knife's old view-injection API across its activities, fragments and adapter view holders. We want to move to the current Butter Knife release, where that API is renamed. Every screen and list item should keep binding its views exactly as it does today.

RedEventActivity gets its toolbar view through the old `@InjectView` field annotation and a `ButterKnife.inject(this)` call in `onCreate`, right after `setContentView`. Newer Butter Knife renames these to `@BindView` and `ButterKnife.bind`, so code that uses the old names won't compile against the newer library. The same pattern shows up in MainActivity and SettingsActivity, and GridFragment and WebFragment use it with the two-argument `inject(this, view)`. It also appears in the adapter ViewHolders, which call the two-argument `inject(this, view)`. All of them have to move together, including the imports. The dependency and annotation-processor setup probably changes as well, and I still need to check that.

The call stays where it is: after `setContentView` in activities, and after inflation in fragments and holders. Fields stay non-private, so generated binders can reach them. `@OnClick` keeps its name, so it needs no change. Butter Knife's newer versions also expect unbinding in fragments, and that still needs a look. A test should confirm that the toolbar field is non-null after `onCreate`.